The image-loading and login helpers now expose their singleton and cached data as Kotlin properties instead of getter methods. Adapters and fragments still call the old getters, so they no longer match. Every caller should use the property form so the project builds.

In this adapter, the holder's bind loads the game icon through GlideImageLoadUtil.getInstance().loadImageOnListView, passing Constants.Cont.fixApiLink(bean.icon) and the ivIcon view. The helper now probably provides its shared instance as a property named instance, likely on a companion object, so the old static-style getInstance() call no longer resolves. The fix is to read GlideImageLoadUtil.instance and leave the arguments and target view alone. Keeping a Java-style getInstance() shim beside the property would let old callers work, but it would leave two ways to reach the same singleton.

The same rename reaches every other caller. The mine-menu grid and group adapters and HomeFragment's banner and festival-skin code need the same edit. LoginUtil.getBindCardInfo() and getMemberInfo() become bindCardInfo and memberInfo. A project-wide search for the old getter names should confirm nothing is missed. Behaviour should not change, and a successful compile plus a quick look at the list icons covers it.